Plugging in, unplugging, or granting USB permission to a Ledger hardware wallet does not currently update the app. The repository already requests USB permission and can open the device, but nothing reacts to the system's USB attach, detach and permission-result broadcasts. The app needs a receiver for these events so it can open the wallet, drop the connection, or report a denial.

HardwareWalletRepository builds a PendingIntent and calls usbManager.requestPermission, and it has an onUsbAttached path and openLedgerDevice. Nothing in this object consumes the attach, detach or permission-result broadcasts, though, so a granted permission never leads to opening the device and an unplugged Ledger leaves ledgerTransport pointing at a dead connection. I'm putting a BroadcastReceiver on the singleton as a public val, usbReceiver, so NoraApp can register it application-wide. Keeping it here means it works directly with ledgerTransport and events and needs no new plumbing. The permission action string, "com.bratenor.messenger.USB_PERMISSION", has to match the one the PendingIntent uses exactly. I need to check that in the requestPermission code and in NoraApp's IntentFilter.

The receiver reads EXTRA_DEVICE, returning early if it is missing, and ignores any vendor other than 0x2C97. On attach it delegates to onUsbAttached. On detach it clears ledgerTransport and sets events to NoDevice.INSTANCE. On a permission result it opens the device when EXTRA_PERMISSION_GRANTED is true and otherwise posts ErrorState("USB permission denied"). Registering the receiver with NoraApp is a separate step I still have to do. Tests should cover four things: a non-Ledger vendor is ignored, detach resets the state to NoDevice, a denial produces the error message, and a grant reaches openLedgerDevice.